When a user changes a tumbler design and confirms, the cart gets only an empty database file. No tumbler order is stored, so the cart has nothing to list. A confirmed tumbler design should be saved as a real cart entry under its product name, "텀블러", so it appears in the cart like other products.

The Type 22 test presses the action button and confirms with event_yes. It then checks only that the PUBLOGPHOTO database file exists, and that the cart is opened. Any code that opens the database passes that check, even if it never writes a row. The cart database, db.DatabaseHelper on PUBLOGPHOTO with variant 1, now has a real cart table. Products go in through putProduct with a name and a reopen Intent. So the tumbler dispatch path should call that with the tumbler's name. The test should read back what the cart will list, not check that the file exists.

I'll open a db.DatabaseHelper with the one-argument constructor, read getOrders(), and assert that the first row's title is "텀블러". Then I close the store. This pins the saved product name rather than its storage location. The dispatcher code for type 22 probably needs a look, to confirm it writes through putProduct.